The GaugeAnimator constructors guard their "view" argument through the opaque helper A4.h.e. That hides what the check does. Null-parameter checks across the codebase should call the standard Kotlin runtime intrinsics by their readable names, so the intent is clear and behaviour is unchanged.

Both GaugeAnimator constructors, the GSensor one with mode 0 and the RpmGauge one with mode 2, call A4.h.e(view, "view") before storing target and view. From how it is used, A4.h.e is probably the Kotlin non-null parameter check under an unclear name. The same call shape shows up in serializers, view models and fragments, so the cleanest fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere rather than write a local wrapper or drop the checks. Dropping them would push a null view out to a later, less clear failure.

In this file I add the Intrinsics import and swap both calls, keeping the "view" name string. The sibling files get the matching renames for e, a and i. I should confirm that A4.h has no other behaviour that callers rely on. A test should check that passing a null view to either constructor still throws, with the message naming "view".